The appeasement tests for shipped orders report success too easily and leave resources behind. The order-status check only locates a span whose text is already "Shipped", so the not-shipped branch can never run. Several "the value changed" checks and order-total checks can never fail, and one of them compares against the wrong line's value. Browsers stay open whenever a test stops early, and the order-number file is never closed. I want these tests to fail when the screen shows wrong totals or amounts, to read the real order status, and to always close the browser.

Both test methods follow the same pattern. Each reads the order number from a file through a BufferedReader that is never closed. Each starts a ChromeDriver and looks up the status with the xpath "//span[text() = 'Shipped']", then checks whether that text equals "Shipped". That check is always true. If the order is in any other state, findElement throws before the comparison, so the else branch cannot be reached. Looking up the status span by its title attribute, "//span[@title='Status']", lets the comparison actually decide which branch runs.

The browser is closed only by a wd.quit() at the end of the happy path inside the if block. Any assertion failure, any element timeout, or a non-shipped order leaves a Chrome process running. I will wrap everything after the driver is created in try/finally and move wd.quit() into the finally block. That way the driver is released on every exit path. Closing the reader right after the first line is read is the simplest fix there. I am not switching to try-with-resources, because the code that reads the line needs to stay as it is. A test harness that counts live drivers after a scenario is probably where a leak would show up, so the finally block matters beyond tidiness.

The assertions are the bigger problem. assertNotSame compares references, and every getText() call returns a new String, so those checks pass whether or not the price changed. I will use org.junit.Assert.assertNotEquals instead, which compares values. While making that change for the second line, I noticed it compares UpdatedLine2Total against LineExtTotal. That is probably the first line's total, and it should be Line2ExtTotal. I still need to confirm that Line2ExtTotal holds the line 2 value captured before the appeasement.

The order-total checks are plain if statements with == on doubles. When they don't match, the test does nothing except skip a println, so a wrong total passes silently. Comparing with exact equality after subtraction is also fragile. I will replace them with assertEquals(expected, actual, 0.001) in all three places. The expected value goes first, and the boxed Double actual unboxes into the delta overload. The existing junit.framework assertEquals import has that overload, so only the assertNotSame import needs to change.

In the second appeasement round on the payment confirmation page, the test asserts on AuthorizedAmount and RefundedAmount. Those strings were read on an earlier visit to the page, so the check is about stale data. I will read both labels again from the current page before asserting "$0.00". The new names avoid clashing with the earlier locals.

A test should pin down three things. First, the driver count is zero after the scenario even when an assertion inside fails. Second, an order whose status is not "Shipped" takes the else path instead of throwing. Third, a mismatched order total or an unchanged line total now fails the test. The same status-xpath, reader, and finally-quit issues appear in the gift card, address, email, and return tests, so they should be fixed the same way in the same pass.